After a user checks in for today in the academy, the check-in page shows 今日已打卡. Nothing confirms that the academy card on the Mine page shows the same state. The Mine data should report today's check-in too, so that the two screens agree and a regression is caught.

The todayCheckIn test logs in, taps 去打卡, and waits for the button to read 今日已打卡. It then checks that academy_checkins holds chapter 7013 for the user and that the school-day count shows 1. It never checks the Mine side. That side gets its academy card from getMineData's my_academy entries, and each entry has a daka_content string. So the Mine card could keep saying the user has not checked in, and the test would still pass. The stub behind getMineData probably needs to build daka_content from the stored check-ins for today, and that still needs a look.

I will extend this test instead of writing a new one, because it has already produced the exact state needed. After the existing assertions, I call Http.httpUserService.getMineData with an empty map, take the first result with blockingFirst, and assert that my_academy[0].daka_content is 今日已打卡. I also update the test's doc comment to say that Mine's academy card follows the check-in.